The view-binding classes look up their views through an unclear helper, u2.a_2.b, and a few use binding.ViewBinder. This makes the bindings hard to read and keeps them off the standard Butter Knife runtime. FavouritesFragment's listView binding should use Butter Knife's own required-view lookup, like the other bindings.

Right now FavouritesFragment_ViewBinding sets target.listView by calling u2.a_2.b with the source view, R.id.favlistview, the description "field 'listView'" and ListView.class. The call has the shape of Butter Knife's typed required lookup, but the helper's name says nothing about what it does. The class already implements butterknife.Unbinder, so Butter Knife's own internal Utils is the natural replacement. I'll import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments, which keeps the id, field description and type unchanged.

The same swap applies to ContactFragment, AudioPlayerActivity, ChangePassCodeActivity and the other bindings. OpenContactDetailActivity also moves off binding.ViewBinder, and its untyped divider lookups go to findRequiredView. After that, references to u2.a_2 and binding.ViewBinder still need a look before either is dropped. A test should inflate the fragment layout and confirm that listView is a non-null ListView. It should also confirm that binding fails with an error when favlistview is missing.